After running a search from the search screen and coming back from the results page, the search screen stops behaving properly. Tapping another hot-search tag does not start a new search from the search screen, and the back arrow does not close the search screen. Both should work the same as before the first search, so users can search again or leave the screen normally.

BaseFragment holds an `activity` reference that is set when a fragment attaches. The comment I am adding describes the problem: that reference can be replaced by another page's onAttach. So it is probably shared across fragment instances, not owned by each one. When the results page (NineNieActivity) builds its fragments, the reference moves to that activity. When the user comes back to SearchActivity, its fragments are only resumed, not attached again, so their clicks still use the results page. A hot-tag tap then starts the search from the wrong host, and the back arrow finishes the wrong activity. I could make the field per-instance, or drop it and call getActivity() everywhere. Either is a wider change across every subclass that uses `activity`. The smallest fix is to override onResume in BaseFragment and set `activity = getActivity()` again after calling super. By onResume the fragment is attached, so getActivity() returns its own host.

The existing search test needs to cover this return path, so the setup keeps the ActivityController instead of only the built activity. The test clicks the first hot tag, then pauses and stops the search screen. It builds NineNieActivity from the next started intent, then restarts and resumes the search screen. It clicks a second hot tag and checks with assertStarted that a new search starts from there. Finally it clicks linear_left_back and asserts that the search activity is finishing.